A login reply whose "map" object lacks its "user" or "info" object is not handled cleanly. Rather than failing the parse, the login parser goes on with a missing object and probably crashes with a null dereference, or leaves a half-filled result. Such a reply should count as unparseable and leave no login result, like malformed JSON does.

In parserLoginResult, mLoginResult is created and given result and resultMsg before "map" is read. "user" and "info" are fetched with optJSONObject, which returns null when a key is missing. Those objects are probably read from further down the block, so a missing one throws a NullPointerException that the JSONException catch does not handle. Adding null checks after each lookup would work, but it would spread branches through the parser. Switching those two lookups to getJSONObject makes a missing object throw JSONException, which the existing catch already handles. "moneyType" stays optional through optJSONObject. A reply with no "map" still fills only result and resultMsg.

The catch must also reset mLoginResult to null. By the time user or info is fetched, the object already exists and is partly filled, so without the reset a half-parsed result would survive. The doc comment needs to say so. ContactDetailProtocol gets the same treatment for "contact" and "customer". Since the result can now be null after parsing, any caller that logs mLoginResult.toString() should use String.valueOf; LoginProtocol's own caller still needs a look. Tests should pin down four cases: a "map" missing "user", one missing "info", one missing "moneyType", and a reply without "map". The first two should leave mLoginResult null, and the last two should still produce a result.